The shared button-building helper on the base screen class is being dropped, so every screen that relies on it needs another way to build its labelled buttons. On the pause screen, each level-select button must keep its number label centred, with no visible change.

The pause screen builds one level button per level. It picks a region from lock state and star count, and uses the "on" region for the active state only when the region is the plain off-level image. Today it calls the inherited button(...) helper, which builds a TriggerSprite on the screen's camera, sets the label, and offsets it by seven units per character. That helper is going away from BaseScreen, along with its TriggerSprite import.

I'll inline the same three steps here. I'll construct the TriggerSprite with the same position formula, the 80 by 80 size and the camera, then set the label and its x offset. A private helper like the one MenuScreen gets isn't worth it for one loop. The label now sits in a local, so its length is computed from the same string. Numbers with two or more digits still shift left in proportion. A check should confirm the level buttons keep the same size, placement and label centring as before, including the locked and starred variants. ButtonLayer and MenuScreen also have to stop calling the inherited helper.